The device-info helpers carry unclear numeric suffixes on their lookup methods (getDeviceId3 and getSubscriberId3 in DeviceIdUtil; getDeviceId2, getSubscriberId2 and getMacAddress2 in DeviceInfoUtil). Callers such as the ad init task and DataUtils have to know these names. The methods should go by plain, descriptive names, with behaviour unchanged.

AdInitTask builds sdkInfoMap and fills "im" and "imsi" through DeviceIdUtil.getDeviceId3 and getSubscriberId3. DeviceInfoUtil uses a parallel set of suffixed names, and DataUtils.getMacAddress delegates to getMacAddress2. The suffixes say nothing about what differs between the methods, so I want to rename them to getDeviceId, getSubscriberId and getMacAddress. Each class stays its own namespace, so the same names in both classes do not clash. I am keeping two separate classes rather than merging them, because their failure behaviour differs. The javadoc on getSubscriberId in DeviceIdUtil says it throws on a null context. DeviceInfoUtil's version can return null when the telephony lookup throws. That comment also refers to getDeviceId3, so I need to update it.

DeviceIdUtil already has a getMacAddress, which AdInitTask calls for "mac" and "wmac". I need to check that the new DeviceIdUtil.getDeviceId does not collide with an existing method there. I also need to check that DeviceInfoUtil has no getDeviceId, getSubscriberId or getMacAddress already. The internal callers, buildFallbackId and buildUuid, need updating, and a project-wide search should confirm that no caller still uses a suffixed name. A test should pin down that the ad init map receives the same "im" and "imsi" values as before.